The songbook code repeats magic values in many places. These include the publication code "sjj", the song count 151, fragment ids, the permission request code, the first song file name and the "OEBPS" folder. Changing any of them means hunting down every copy, and a missed copy breaks things without warning. Each value should be defined once and shared.

In the download task, AsyncTaskDownloadSongBook calls Util.getDownloadLink with the literal "sjj" and the current language. Util.getDownloadLink compares the pubcode against its own "sjj". initLangAndPathVars also builds the EPUB name with a third "sjj". If the first two of these literals drift apart, getDownloadLink returns null and no link is found. I am moving the code into Const as SN_CODE and pointing all three uses at it. I am doing the same across the other files for the song count, the fragment ids, the permission request code, the EPUB extension and the default language. Const already holds SN_LINKS and LANG_CODES, so it is the natural home, rather than a local constant in each class.

In this file the only change is the import and the argument. The result-code comment stays true, since behaviour is unchanged as long as SN_CODE equals "sjj". A test should check that the download link for each language still resolves to the same SN_LINKS entry. It should also check that the EPUB file name comes out as before.